Tests and other Java-side callers cannot easily read this registration form's state. They need direct access to the chosen business type, the chosen shop address, and the message last shown when fields are left empty, so checks can confirm the form's behaviour.

Today `businessType` and `shopAddress` in `RegisterBazaarFragment` are plain Kotlin `var` properties. From Java they only appear through generated getters and setters, and nothing on the fragment records the message shown when the form is submitted with empty fields. I want these to be plain public fields, in line with similar work elsewhere, such as `LanvonoProfileFragment`, `MultiSelectListFragment` and `SyncViewModel`. So I mark both with `@JvmField`. I also add a nullable `ToastPresenter` field for the last message shown on this form. The doc comment saying `businessType` stays null until a type is chosen, and that submit does nothing while it is null, still holds.

`@JvmField` cannot go on delegated or `lateinit` properties. So the `by viewModels()` and `by activityViewModels()` view models and the injected `khataUserRepository` stay as they are. The new field starts null. The empty-field validation path still needs a look to make sure it actually assigns the presenter there, otherwise the field stays null forever. A test should check three things: the field is null before any submit, it becomes non-null after submitting with empty fields, and a null `businessType` still leaves submit a no-op.